The full-screen ad base class and many other ad classes decide whether an ad has been destroyed by comparing getState() to the bare number 5. Nothing ties that number to the state machine's own definitions, so it is unclear what it means and can silently drift if the states change. The destroyed check should refer to the state machine's named destroyed state everywhere, with the same behaviour: no listener callbacks after destruction.

Right now notifyFailed, notifyClose, notifyStart, notifyShow and notifyClick each return early when getState() equals 5, and only otherwise forward to the listener. The intent is "swallow callbacks once the ad is destroyed", but the literal does not say that. The same pattern appears in the banner, splash, interstitial, template and view-adapter bases, and inside the TT interstitial classes. Meanwhile the loaded transitions elsewhere reference StateMachines.STATE_LOADING where "loaded" is meant, which suggests the state names are being tidied up alongside this. A hardcoded 5 would silently stop matching if the numbering moved.

I will compare against StateMachines.STATE_DESTROY in every guard, since that is the constant the state machine owns; a per-class helper or local constant would just spread the duplication. This file already reaches StateMachines, while the TT ad classes need the import. The constant has to be the same state that destroy moves into, or the guards would stop firing. A test should destroy an ad and check that none of the notify methods reach the listener, and that before destruction each one still does.